Each fragment names its view-lookup cache field with a different numbered suffix: viewCache11 in ToolsFragment, viewCache10 in SettingsFragment, viewCache8 in CameraFragment. The suffixes mean nothing and make the fragments harder to read and compare. All of them should use one plain, consistent name.

ToolsFragment keeps a public LinkedHashMap from view id to View called viewCache11. The constructor creates it, clearViewCache empties it, and findViewCached reads it first and falls back to getView().findViewById, storing only non-null results. The trailing number has no meaning I can find. The sibling fragments use viewCache10 and viewCache8 for the same role. I'm renaming the field to viewCache here and in SettingsFragment and CameraFragment, so every BaseSimpleFragment subclass reads the same way.

I'm not moving the map into the base class, even though the shared clearViewCache and findViewCached pattern suggests it. That would change structure and initialization order. A plain rename keeps behaviour identical. The field is public, so I still need to search the project for outside references to viewCache11, viewCache10 or viewCache8 and update them, or the build breaks. No test should need to change. Existing coverage of findViewCached should still show that it caches hits and returns null without caching when the view is missing.